The settings screen does not build against the project's real dependencies. It imports the backend and the event bus from package paths that other screens do not use. It also calls the font wrapper, the status-bar styling helper and event registration in forms the libraries and utilities do not offer. The screen should compile and behave like the other activities, with fonts, status-bar styling and event delivery unchanged.

SettingsActivity pulls Backend from app.dice.ui.backend and EventBus from a package named e.a.a. Both paths are unclear, and sibling activities such as MomentActivity and ProfileEditActivity are moving to app.backend.Backend and de.greenrobot.event.EventBus. The activity also has three call-site problems. It constructs CalligraphyContextWrapper directly instead of going through its static wrap factory. It calls DateUtils.applyActivityStyle, while the other activities are converging on DateUtils.applyWhiteStatusBar. It registers with register(this, false, 0), which looks like an internal overload rather than the public single-argument register.

I'll point the imports at the shared packages and switch each call to the public form the other activities use. That way every screen talks to one Backend, one EventBus and one status-bar helper. I won't keep a local shim for the old names, because it would only spread the inconsistency. The isRegistered guard in the method that also calls overridePendingTransition stays as it is, so a second pass on the same instance still won't double-register. I still need to check that applyWhiteStatusBar produces the same styling applyActivityStyle did, and that the subscriber methods here match what the greenrobot EventBus expects. A test should confirm the activity registers exactly once, still receives its events, and inflates views with Calligraphy fonts applied.